The argument check in JCTable.setSelectionPolicy compares the value against the bare numbers 0 to 3. Yet its error message refers to named selection constants. Readers cannot see which policy each number means, and the check can drift from the real definitions. The accepted values should be tied to the named selection constants.

Right now setSelectionPolicy rejects any value other than 0, 1, 2 or 3 with an IllegalArgumentException. The message says the value must be one of JCTableEnum.SELECT_NONE, SELECT_SINGLE, SELECT_RANGE or SELECT_MULTIRANGE. The literals only match those names if the constants happen to equal 0 to 3, and nothing in the method makes that link visible. I plan to compare against SelectionModel.SELECT_NONE, SELECT_SINGLE, SELECT_RANGE and SELECT_MULTIRANGE instead. I still need to confirm that those fields exist on SelectionModel and hold the same values the literals assumed. Otherwise the set of accepted inputs changes.

I'm leaving the message text as it is, even though it names JCTableEnum rather than SelectionModel. Whether the two sets of constants agree probably needs a look. A test should set each of the four constants without error and check that a value outside them, such as -1 or 4, still throws IllegalArgumentException.